The fragments and the hymn list adapter cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, so the IDE flags them and they clutter the code. We want them gone across the app, with no change in behaviour.

In HymnsLanding's onCreateView, btnWokulala and btnWokuvuka are cast to Button and gridView to GridView when looked up. The same pattern appears in Lala, Vuka, LatePrayersFragment, Hlabelo, About, HymnSingle, MainDash, HymnsSelectedList and the HymnArrayAdapter view holder. With a generic findViewById, the return type is inferred from the assignment target, so each explicit cast only repeats the declared type. That is why the IDE warns about it. I will drop the casts and leave the declarations as they are, since keeping the declared type is what drives the inference.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably the case, given the warnings, but it still needs a look. The checks at runtime are the same either way: a mismatched ID still fails with a ClassCastException at the assignment. So a test only needs to confirm that the app builds and that each screen still inflates and wires its controls as before.